A product with no sale price (precoPor of 0) shows "100% OFF" in search results instead of no discount. A missing base price can also crash the discount calculation. The installment text passed to the product is lost. Listings should show accurate offers and installment text.

Right now getDesconto only guards against precoPor being null and precoDe being zero. When precoPor is 0, meaning there is no sale, it computes (precoDe − 0) × 100 / precoDe, which comes out as 100. Comparing precoDe with 0 while precoDe is null would probably throw on unboxing, since the field looks like a boxed Double. I want both prices checked for null and precoPor checked for zero, so the method returns 0 in those cases. I will leave the existing truncation math alone, and I will update the javadoc to match.

While in this class, I see the constructor never assigns textoParcelamento, so the installment text is dropped. I'll assign it there. A test should search for a product whose sale price is zero and pin its offer label to "0% OFF ".